The See all sheet draws its scrim and surface from its own colour holder, which defaults to fixed black and is separate from the theme colours the login screen uses. Both screens should read one set of theme colours, so the sheet follows the material theme's on-surface colour.

Right now this file declares its own AppColors class, which wraps a single Color. Its getBaseColor returns base.value.toLong(), and ColorLocals.LocalColors defaults to AppColors(Color.Black). Meanwhile the login screen's AppColors carries primary, onPrimary, background and onSurface, and is built from material Colors through of(). Having two classes with the same name is confusing and probably clashes. It also means the See all sheet never sees the theme. I will delete the local class and give the shared AppColors a getBaseColor that returns onSurface. That keeps the sheet's existing call working while taking its value from the theme.

The default for LocalColors then becomes AppColors.of(lightColors()), which needs the lightColors import. Light on-surface is probably black as well, so the default should look the same as before. It is still worth checking that of() packs the value in the same way the sheet expects, since the old code used base.value.toLong(). A test should pin down that the default LocalColors.getBaseColor() equals the onSurface that of(lightColors()) produces. I should also check for any other readers of the removed class.